Education and work-experience error callbacks have names that don't match what they do. In the education view, onSaveFailed shows a no-internet toast and onDeleteFailed shows an unknown-error toast. In the work-experience view, onNoInternet actually shows the unknown-error toast. Both views should use consistent callback names that say which error occurred.

Right now EducationPresenter calls onSaveFailed for timeouts, UnknownHostException (direct or as the cause) and SocketException, and onDeleteFailed for everything else, including non-session HTTP errors. So the names describe an operation, not the failure, and the fragment's onSaveFailed shows a no-internet toast. WorkExperiencePresenter is worse: its onNoInternet is the generic fallback and shows the unknown-error toast, while onRequestFailed handles the connectivity case. I want both MVP views to expose the same pair, onNoInternet and onUnknownError, each meaning what it says. Collapsing to one generic failure callback would lose the separate no-internet toast.

In this fragment I rename the two overrides and keep their bodies, which reset the deleting and saving states and show the same toasts. I also update the comment in the save path, which still refers to onSaveFailed. Next come the EducationMvpView and WorkExperienceMvpView interfaces, both presenters, the work-experience fragment, and the combined fake view in PresenterRulesTest, which implements both interfaces and now needs only one copy of each callback. Tests should check that connectivity exceptions record onNoInternet and other errors record onUnknownError.